When I open History, then Keys, then go somewhere else and press back, the app can crash on a device, or the list screens return without their banner ad. If saved keys or history entries change while those screens sit on the back stack, the lists can also come back stale. Going back to History or Keys should always show the banner at the top and the current rows, with no crash. People move between these screens all the time, so back navigation needs to be reliable.

When HistoryFragment has its header view, which is the banner AdView, it clears binding.container and adds the view there. That view outlives the fragment's own views. After the fragment sits on the back stack and its view is rebuilt, the banner is still attached to the old container. Adding it again should throw because the child already has a parent, so I detach it from whatever parent it has first. The history list is collected with the fragment's lifecycleScope, which lives as long as the fragment and not its view. A new history row arriving while the view is gone reaches binding!! while binding is probably null. Each time the view is rebuilt, another collector starts on top of the old one.

I could build a fresh AdView on every return, but that means another ad load and goes against sharing the header. I could also wrap the collector in a null check on binding, but the duplicate collectors would remain. Scoping the collection to viewLifecycleOwner ends it when the view is destroyed and starts it again with the new view, which matches what the code needs. KeysFragment probably follows the same pattern for the banner and its list, and it still needs a look so it gets the same treatment.

The test should go to History, then Keys, then Home. While both lists have no views, it saves an ApiKey and adds a history entry. It then pops back twice and checks each time that the right fragment is primary, that the container's first child is an AdView, and that the recycler holds one row. A coroutine failure may reach the thread's uncaught-exception handler and not fail the test directly. So the test collects those errors, expects none, and restores the handler afterwards.